In the mall gift detail screen, the web view's cache path is built by gluing the app's files directory directly onto the cache folder name. There is no separator, so the database and app cache land in an oddly named sibling location instead of a subfolder. The cache should live in a proper subdirectory of the files directory.

When the web view is configured, `cacheDirPath` is made by appending `APP_CACAHE_DIRNAME` to `getFilesDir().getAbsolutePath()`. The absolute path from `getFilesDir()` normally has no trailing slash. So unless the constant starts with one, the result is something like ".../filesNAME" rather than ".../files/NAME". That wrong path is then passed to both `setDatabasePath` and `setAppCachePath`, and logged through `YYLog.i`.

The smallest fix is to put a "/" between the two parts when building the string. I could instead build it with `new File(getFilesDir(), APP_CACAHE_DIRNAME).getAbsolutePath()`, which avoids doubled separators. I keep the plain concatenation so the change stays narrow. I still need to check that the constant has no leading slash. If it does, the path gets "//", which resolves fine but looks wrong in the log.

Other places in the project probably build this path the same way. Any code that clears or reads this cache should be checked so it uses the same corrected path. A test should assert that the logged path equals the files directory, then a separator, then the folder name.